In the camera's photo module, the field holding the video shutter button is called `shutterButton`. The photo-capture button sits right beside it as `captureButton`. Anyone reading the click routing, the handler's show/hide/enable messages or the tests has to stop and remember which "shutter" is which. The name suggests the photo shutter, but clicks on it start and stop recording. The video button should carry a name that says plainly that it is the video shutter. Behaviour should not change at all. Only the name should change, so the code and the tests become easier to follow.

Right now `bindShutterButtons` assigns `activity.sShutterButton` to `captureButton` and `activity.sVideoShutterButton` to `shutterButton`. So the field plainly called "shutter" holds the video button, while the activity's own "shutter" field ends up under another name. `onClick` sends `captureButton` to `onShutterButtonClick` and `shutterButton` to `onVideoShutterClick`. This cross-naming is the whole problem. Nothing is broken, but every reader has to translate, and a slip while editing could easily wire the wrong button.

I'm going to rename the module field to `videoShutterButton` so it lines up with `sVideoShutterButton` on the activity. The other route would be to rename `captureButton` to `shutterButton` to match `sShutterButton`. That would reuse the old name for a different object, and any missed reference would still compile and quietly point at the wrong button. Renaming only the video field means every stale reference to `shutterButton` fails to compile, which is what I want from a rename.

The field is package-visible, so other classes in the package touch it directly. `PhotoModuleHandler` uses it in three cases. In case 15 it re-enables it alongside `captureButton`. In case 26 it sets it VISIBLE. In case 27 it sets it INVISIBLE, and the comment there explains that INVISIBLE keeps its layout space. Those become `videoShutterButton` with the same calls. Inside the module, the null checks, the listener setup, the `setEnabled(controlsEnabled)` call and the image-capture-intent hiding all keep their logic, with only the identifier changing. I should probably also search for any other same-package users, reflection or string references to the old field name before calling the job done.

`VideoRecordingTest` reaches into the module as well. The `record` helper clicks the video shutter and then asserts `PhotoModule.isRecording`. Several tests click it again to stop recording, and the image-capture-intent test asserts that it is INVISIBLE. Each of those becomes `videoShutterButton`. The assertions stay as they are, because the behaviour they check has not moved.

As for what the tests should pin down, the existing suite already covers it well. Clicking the video button starts recording and a second click stops it and produces a `videoUri`. With an image capture intent the video button is INVISIBLE, and with a video capture intent `captureButton` is INVISIBLE. Torch turns on during recording and goes back to "off" afterwards. If all of that passes after the rename, the mapping between the two buttons and their actions has been kept. A successful compile across the module, handler and tests also confirms that no old compiled reference is left in them.